A read-only list iterator created at a given position does not walk forward from that position. Calling next() should return the element at the current cursor and advance it, in step with the other cursor operations, and throw NoSuchElementException once the cursor reaches the end.

ReadOnlyListIterator passes the list to its ReadOnlyIterator superclass and inherits hasNext and next from there. The constructor accepts a starting index from 0 to size, where size means the cursor sits after the last element. The inherited forward traversal probably keeps its own state and knows nothing of that index, so next() likely starts from the front and drifts out of step with a ListIterator cursor. I will give this class its own index field and override hasNext and next against it. hasNext checks index < list.size(). next advances the cursor, then reads list.get at the previous index, or throws NoSuchElementException. The constructor then calls super() with no list, so I need to check that ReadOnlyIterator has a usable no-argument constructor. It also has to store the validated index in the new field. The remaining cursor methods should read that same field.

Tests should check several things. listIterator(k).next() returns element k. At index size, hasNext is false and next throws. Repeated next calls walk to the end. Mixing next with the backward and index methods keeps one consistent cursor. add still throws UnsupportedOperationException.